On the commission record screen and the two point-record lists (withdrawals, and transfers in and out), a failed load leaves the pull-to-refresh or load-more spinner running forever. The page counter also stays advanced, so the next load-more skips a page. The commission screen has a further gap: when the server answers with a non-success code or a body that cannot be parsed, nothing is shown and the spinner still never stops. Each failed load should end the spinner, keep the page the user is on, and show the usual network-error toast, so that pulling again retries the same page.

Right now each screen's callback handles success only. In `ConsumptionListActivity` and `Consumption_intoAndout`, `onError` just calls `response.getException()` and throws the result away. In `CommissionrecordActivity`, `onError` shows the `socket_error` toast, but a non-success code or a `JSONException` in the success path falls through silently. None of these paths tells the `SmartRefreshLayout` to finish, so it stays in its refreshing or loading state. The page number was already incremented before the request went out, so it keeps pointing one past the last page that actually loaded.

The fix is the same on every failure path. Finish both refresh and load-more with `false`, because the callback cannot tell which one started the request. Step `page` back, but only while it is above 1, so a failed first-page refresh cannot drive it to 0. Call `notifyDataSetChanged` on the adapter, and toast `socket_error` on network errors. In the commission activity these steps are needed in three places, so I put them in a `loadFailed` helper and call it from the else branch, the `catch` and `onError`. In `Consumption_intoAndout` the class already has a `finishRefresh()` method. I will use it, though I still need to check that it ends load-more as well as refresh. I am not moving this into a shared base-class callback. Each activity names its layout field and adapter differently, and a local change keeps the risk small.

The tests in `WalletTest` need to fail a request and then recover. I stop `ShopServer`, trigger `autoLoadMore`, settle the looper, and check that the toast reads `socket_error`. To bring the server back, I evict `OkGoUtils.client`'s connection pool before starting the server again. Otherwise a pooled connection to the dead server could probably break the retry.

The tests then pin two things. First, `autoLoadMore()` returns true again, which probably only happens once the layout has gone back to idle. Second, the retried request sends page "2" rather than "3", showing the counter was stepped back. For the commission screen I also answer `incomeRecords` with a 502 code, trigger a refresh, and assert that `autoRefresh()` works again afterwards. I idle the main looper for one second before that step, in case the layout needs time to settle after the previous load. For the two point lists, both screens run through the same sequence and check `consumePointRecordsPage`. I reset `ShadowToast` between screens so that each toast check reads its own toast.